GetStartupMessageRequest carries a protected no-argument constructor and public setters for every field, though it is only ever built whole through its five-argument constructor. This dead surface makes the class look mutable and muddies the client API. It should be trimmed to what is actually used.

Today the request can be built two ways. One is the full constructor taking userId, product, sport, level and lastMessageDate. The other is an empty protected constructor followed by setUserId, setProduct, setSport, setLevel and setLastMessageDate. The @RequestParameter getters are what the client reads to build the query, so the setters add nothing to how the request is sent. I take the class to be a value built once, and I remove the empty constructor and all five setters. I keep the getters, their annotations and the remaining override as they are. Related request and response classes in the client get the same cleanup.

Before I delete anything, I need to check the whole project for callers of these setters, or of the no-arg constructor. Reflection-based mapping or subclasses could be among them, since the constructor was protected. A test should build the request with the full constructor and confirm the getters return each value.